The alert screens use several local variable names that make the code hard to read. In the alerts list activity, the session cookie jar is called `sessionCookieJar1` even though there is only one, and the HTTP status code is just `sc`. In the alert edit fragment, the response body is called `deleteResult` even though the same code handles both updates and deletes, and the error message string is a bare `s`. I want clearer, consistent names in both places so the request and error-handling code is easier to follow. Behaviour must not change.

Both request paths in the activity, the list load and the search-related call further down, get the shared cookie jar from `JobDoeApp.getSessionCookieJar()`, store it in a local named `sessionCookieJar1`, and pass it to the `OkHttpClient.Builder`. The trailing "1" suggests there is a second jar when there isn't one. In each error branch, `response.code()` goes into `sc`, which is then fed into the "%s (code %d : %s)" format alongside `generic_error` and the parsed message. The fragment does the same. Its success branch calls the body `deleteResult`, but it then checks `delete` to choose between `onAlertDelete` and the update callback, so the name is wrong half the time. Its error branch uses one variable `s` first for the JSON "message" value and then for the formatted toast text.

I will rename these to `sessionCookieJar`, `statusCode`, `result` and `message`. `statusCode` matches the name the fragment already uses, so the two files read alike. I am deliberately keeping this a pure rename. The code also invites larger cleanups: the two error-formatting blocks in the activity are nearly identical, and other locals such as `error_msg` and `err_body_str` use snake_case. Pulling the formatting into a shared helper or renaming everything would mix behaviour-sensitive restructuring into what should be a trivial, reviewable change, so I will leave those for later.

The edge case with a pure rename is scope. These locals sit inside anonymous callback classes and methods, so I need to confirm that no other local or parameter in the same scope is already called `message`, `result`, `statusCode` or `sessionCookieJar`. Such a clash would fail to compile. I also need to check for fields with those names, since a local would quietly shadow the field. Every use site needs updating, including the `String.format` arguments and the `Toast.makeText` call in the fragment. Otherwise a stale reference will break the build.

No behaviour should change, so a test should confirm that the generated error text is still exactly "%s (code %d : %s)" with the generic error string, the status code and the server message. It should also confirm that the delete and update callbacks still fire only when the body is non-null and `isStatus()` is true. A clean compile plus the existing tests is the main check.